The Payments screen never loads anything. It shows no saved credit cards, and the member's touch-free status is never fetched. That status decides whether a card may be deleted and lets card taps through. Members need to see and manage their cards here.

Right now getCreditCards in PaymentsFragment has an empty body. The cards container never gets filled, and isTouchFreeOn stays at whatever default it has. Two things depend on that flag: whether deleting a card is allowed, and whether taps on a card go through. So even once cards appear, their behaviour would be wrong without the member's real touch-free state. My plan is to make two separate calls through APIManager. getUserInfo sets isTouchFreeOn from isTouchFreeEnabled. getCreditCards goes through APIResponseObserver with the progress bar pb, and its result clears llCardsContainer and passes the list to refreshList.

The two requests are independent, so the card list can come back before the user info. That is probably fine, since the flag is read only when the member acts on a card, though that is worth a check. I clear the container before refreshing so a second load does not stack duplicate rows. Other fragments are wiring up their empty API calls in the same style. A test should confirm that cards render after a load, that reloading does not duplicate them, and that the delete and tap behaviour follows isTouchFreeEnabled.